The analytics pipeline still types its cookie data as the old app-level cookie identity class. Its consumers have to cast the provider to a session-provider subclass just to read that data, and any other provider type fails. Event, serializer, uploader and direct logging should take cookie data straight from the BCookieProvider library's own type and API.

Event holds its cookie snapshot in mCookieData and receives it through its constructor, both typed as AdIdentity. The classes that produce that data share the same dependency. NetworkSerializer, LogDirect and Uploader each cast mBCookieProvider to CookieSessionProvider to call getCookieData(), and LogDirect's own comment says any other provider throws ClassCastException. LogDirect and Uploader also build cookie headers through CookieHelper. The listener interfaces they implement have inconsistent names, BCookieProvider.b in some places and OnCookieChangeListener in others. Swapping only Event's type would leave it out of step with the objects it is built from, so the whole chain has to move together.

I'll change Event's field and constructor parameter to CookieData. The other classes switch to getCookieData() on the provider itself, to OnCookieChangeObserver, and to BCookieProviderFactory.generateCookieHeader. Every call site that constructs an Event still needs a look, to confirm it now passes CookieData. A test should build an Event with a CookieData and check that mCookieData holds it. It should also check that a provider which is not a session-provider subclass no longer breaks the lazy fetch.